The screen that lists a user's detection records is hard to read and maintain because its names say nothing about what they do. The long-press handler calls a method named `Detection` that actually asks for confirmation. That in turn calls `Concerned`, which actually deletes the record. Parameters are called `Id`, a local preferences object is called `Token`, and the fields use snake_case. The names should describe their purpose and follow normal Java style, as is being done on the search and feedback screens. Nothing the user sees should change.

Right now a long-press on a record reads its `recordId` from `examineList` and passes it to `Detection(final int Id)`. That method shows a `DeleteDialog`. On "确定" it calls `Concerned(Id)`, calls `initData()`, starts a fresh instance of this activity and finishes the current one. `Concerned(Integer Id)` sends DELETE to `NINEUrl + "examine/" + Id` with the `Authorization` header. Neither method name tells a reader that one confirms and the other deletes. I have to open both to learn that, and that is the whole problem. The fields `text_goback` and `linearLayout_detection` use snake_case, while the neighbouring fields like `smartLayout` and `recycDetection` use camelCase. In `onCreate`, the token fallback stores the preferences in a local named `Token` with a capital letter, which reads like a type, and passes a bare `0` as the mode.

I'll rename `Detection` to `confirmDelete` and `Concerned` to `deleteRecord`. Both parameters become `recordId`, which matches the local the long-press listener already uses, so the value keeps one name from click to request. The fields become `textGoback` and `linearLayoutDetection`. The preferences local becomes `preferences`, and the mode becomes `MODE_PRIVATE`. That constant is the same value as `0`, so the preferences file that gets opened is unchanged. The doc comment on the delete method mentions `examine/{Id}`, so I'll update it to `{recordId}`. The search and feedback screens are getting the same kind of cleanup, for example `okhttps` becomes `requestSearch` and `onokhttps3` becomes `submitFeedback`. Keeping this file in step with them makes the naming consistent across those screens.

I considered tidying more while I'm here, such as reworking the dialog flow or the list-empty checks. I'm deliberately keeping this to renames. A pure rename is easy to review and carries no behaviour risk. Anything that changes how the delete, the refresh or the empty-state view behaves deserves its own change, where it can be judged on its own terms. So the request URL, headers, callbacks, log tags and messages all stay exactly as they are.

One trap is the view IDs. The fields change name, but the lookups must still use `R.id.text_goback` and `R.id.linearLayout_detection`. Those are layout resource IDs, and renaming them would mean touching the XML and anything else that references them. I also need to catch every use of the old field names. `linearLayoutDetection` appears in the success callback, the failure callback, the load-more handler and `initview`. `textGoback` appears where the back click listener is attached. Both methods are private, so their callers should all be inside this class. I'll still search the project for the old names to be sure nothing else refers to them.

The rename of the parameter inside the anonymous dialog listener matters too. The captured variable has to stay `final` so that `onYesClick` can still pass it to `deleteRecord`.

A test would check behaviour rather than names. With an empty token, the token should be read from "usertoken" in the "pxblogin" preferences. A long-press should open the confirmation dialog. Confirming should issue a DELETE to `examine/` followed by that record's ID, with the same Authorization header as before, and then restart the screen. An empty result should still make the placeholder layout visible, and the back text should still navigate away. If all of that matches the current behaviour, the refactor is sound.